Image slide animations misbehave. A diagonal move stops as soon as one coordinate reaches its target: moving from (0,0) toward (10,3) ends at (3,3) instead of (10,3). Growing an image back can loop forever when an axis has no slide direction or when the image is already larger than its icon, and it fails when there is no icon. Shrinking stops early or never ends in similar cases. Slide show/hide calls from different threads can also interfere with each other. Moves should reach their exact target, grow and shrink should always finish, and overlapping slide calls should behave predictably.

The move thread's run loop continues only while both targetX differs from owner.x and targetY differs from owner.y. Any move with unequal horizontal and vertical distances therefore stops when the shorter axis arrives, and the longer axis never finishes. Inside the loop, each axis uses an if/else, so an axis that already matches its target is still pushed one pixel in the else branch. Changing the condition alone is not enough. I need the loop to run while either axis differs, and each axis should step only when it is strictly below or above its target. The trailing else becomes an else-if, and an axis that has arrived stays where it is.

grow repeats while width or height is not equal to the icon's natural size. The body probably increments a dimension only when that axis has a direction. If an axis has direction 0, or a dimension already exceeds the icon size, the equality is never reached and the loop spins forever. With a null imageIcon, the first check throws. I will make grow stop once the icon is null, or once no moving axis is still below the icon size. The inner checks change from not-equal to less-than, so an axis that is too big is left alone instead of pushed further away.

shrink has the opposite problem. It loops only while both width and height differ from targetSize, so it ends as soon as either one reaches it. When neither axis has a direction, nothing changes and the loop never exits. A size already below targetSize is never equal to it, so the loop runs on there too. The new condition requires at least one direction, and it requires every moving axis to still be above targetSize. Shrink then stops when the first moving axis arrives, and it does nothing when there is no direction or when the image is already at or below the target. I am keeping the early stop on purpose, because the loop decrements both moving axes together. I am leaving the body's not-equal checks as they are, since the guard already keeps moving axes above the target.

The running and shown flags are set by the slide thread and read by slideShow and slideHide in other threads, which wait on them. Without volatile, a waiting caller may never see the update. I am making both volatile. I am also making slideShow and slideHide synchronized, so two callers cannot both see running as false and start overlapping slides. slideShow also flips the direction fields, and slideHide overwrites slideSpeed. Both need a look for lock interaction: if either blocks while holding the monitor, the slide thread must not need that same lock to clear running. Neither part of the fix changes the direction semantics.

The other slide implementations in the project have the same loop shapes and the same flags, so they need the same corrections, or the behaviour will differ depending on which element type is used.

Tests should check the following:
- A move from (0,0) to (10,3) ends exactly at (10,3), and moves where only one axis changes also finish.
- grow terminates when one axis has direction 0, when the image is already larger than its icon, and when the icon is null.
- shrink returns immediately when there is no direction or the size is at or below targetSize.
- A one-axis shrink ends at targetSize with the offset shifted by the step count.
- Two threads calling slideHide and slideShow concurrently never run overlapping slides.